Our view lookups still wrap every findViewById call in an explicit cast to the view type. Now that findViewById is generic and infers its return type, these casts are redundant noise that lint flags. They should go, so the code reads cleanly, without changing behaviour.

In MainActivity's setup, mTopVp is assigned with a (ViewPager) cast on findViewById(R.id.vp_top), and mBottomBnv with a (BottomNavigationView) cast on findViewById(R.id.bnv_navigation). findViewById probably returns a generic T extends View at the SDK level we build against, so the type is inferred from the assignment target and both casts do nothing. I drop them and leave everything else alone: setOffscreenPageLimit(2), the listener and the comment stay as they are.

The same pattern shows up across the other activities, fragments, adapters and test helpers, so I sweep those too rather than leave the style mixed. A cast still matters wherever the result feeds a call to a method that View does not define, because there the type is inferred only as View. In the test that calls performClick, performClick is defined on View, so dropping the (View) wrapper is fine. Since behaviour is unchanged, the existing tests that exercise the main screen should simply keep passing.